The KDoc in the profit/loss period sheet test refers to "the first commit's" PortfolioHistoryAction and LinkSpan, and to "the written history page". These phrases point at project history rather than the code. They confuse readers and will go stale. The comments should describe the code as it stands.

The class KDoc on ProfitLossPeriodSheetTest says the sheet opens "directly as the first commit's PortfolioHistoryAction kind 1 builds it" and that "the written history page" has no button for it. The doc on learnMoreOpensTheHelpArticle calls the link "the first commit's LinkSpan kind 4". Those qualifiers tie the comments to a moment in the repository's past rather than to anything a reader can find in the code. The word "written" before history page adds nothing either. I'll drop "the first commit's" and "written" and keep the rest: PortfolioHistoryAction kind 1, LinkSpan kind 4, RadioCheckedListener storing the pick under the key the Portfolio tab reads, and the sheet closing and notifying its caller.

This is comment-only, so test behaviour doesn't change and no new assertion is needed. Other files probably carry similar history-bound wording, and I should look through the sibling tests and docs for the same phrasing so the cleanup is consistent.